Several callbacks in the codebase still use placeholder parameter names such as p0/p1 and arg0/arg1. In PicturePickUtil's compression listeners, you have to read a comment to learn which argument is the source key and which is the compressed file. Rename these parameters to meaningful names so the code documents itself. Behaviour must stay exactly the same.

In PicturePickUtil, two anonymous compression listeners override onSuccess(p0: String?, p1: File?) and onError(p0: String?, p1: Throwable?). Both forward to call?.onCallback. On success they pass the key and the compressed file's absolutePath. On error they pass the key and null, so the selector falls back to the original file. The first listener carries a comment that begins by explaining that p0 is the source key and p1 the compressed file. I'm renaming the parameters to key, compressFile and e. With those names the comment can shrink to the part that still adds information: pairing the key with the file lets the selector record compressPath. The onError comment about a null path falling back to the sandbox or real path stays as it is.

These are Kotlin overrides, so the parameter names don't affect dispatch. Callers pass arguments by position, so nothing outside this file has to change. I'm doing the same cleanup elsewhere: isViewFromObject in the dialog adapters, onClick in LunarDataTimePopupWindow, invoke in QuickReplyResult1, and the lambdas in the chat dialog and MahJongFragment. I still need to check that no new name shadows an outer identifier. No behavioural test is needed; the project compiling and the existing image-compression flow working as before is enough.